After a sport session, the blood-oxygen record saved from the device data does not line up with the rest of the app's oxygen data: its day string and per-sample timestamps can come out in the wrong form. Records should be stored as "yyyy-MM-dd" days with correct sample timestamps so they group and display properly.

In SportPresenter the summary OxygenData gets its day string from DateUtils.formatDate(new Date(startTime)). Its timestamp and detail timestamp are both startTime, and the day field is probably what records are grouped and queried by. I can't be sure formatDate yields exactly "yyyy-MM-dd", so I'll pass that pattern explicitly through DateUtils.formatTime(startTime, "yyyy-MM-dd"). That pins the format at the call site and drops the wrapping Date. For each detail sample, the first field of the line is parsed with the pattern "yyyy-MM-dd HH:mm:ss" via DateUtils.parseTime. I'll switch to DateUtils.parseTimestamp, which probably returns epoch milliseconds, the same unit as startTime and dayTimestamp. It's worth checking what parseTime actually returns and how it fails.

Nothing else in the file should need to change, since both helpers already live in DateUtils. A test should build a sample line with a known date-time and check that the detail timestamp equals the expected millisecond value. It should also check that setDateTimes receives the "yyyy-MM-dd" string for startTime, including a time near midnight.